Every instrumented test class, LogoutJobTest among them, repeats the same three-line setup: start the backend stub on a free port and point the app's API and auth base properties at it. This should live in one place so the wiring cannot drift between tests.

Right now LogoutJobTest's @BeforeClass calls BackendServer.start(0), then sets eaandroid.api.base to the server's baseUrl and eaandroid.auth.base to that URL with any trailing slash stripped. The same block is copied into AppStartTest, SplashRoutingTest, MainShellTest, TeacherClassesJobTest and other test classes. The shared SignedInStudent helper already has a startBackend() that does exactly this. So each class should call that helper instead of keeping its own copy. That is cleaner than adding a base test class, because these classes are otherwise unrelated. It also means a later change to the property names or the slash trimming only has to happen once.

One catch: startBackend() declares throws Exception, but PinyinModuleScreenTest's startBackend has no throws clause. I'll drop the checked exception from the helper, since BackendServer.start(0) is already called there without a throws. Every affected test class except Launcher also needs the SignedInStudent import. The BackendServer import probably stays, because the field type and the @AfterClass still use it. The existing tests should keep passing against the helper-configured backend without any changes to their assertions.